Null checks on parameters and on expression results currently go through calls on BrazePluginExternalSyntheticLambda12, a helper whose name says nothing about what it does. Readers of CartRepository and many other classes cannot tell at a glance that these calls are non-null assertions. The helper also ties unrelated code to a Braze plugin class. We want these checks to use the standard Kotlin runtime null-check routines in every affected file. The null-checking behaviour should stay the same, and the code should read clearly.

In CartRepository, the constructor and bind() each pass an argument to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub(x, "") right after their first statement. bind() also sends the btnSendEmail view, found with findViewById, to IPostMessageServiceStub(x, "") before handing it to ViewExtensions.setVisible. The pattern is consistent here and in the related files: ICustomTabsCallbackStub guards incoming parameters and some local values, and IPostMessageServiceStub guards computed values such as call results and fields read. That lines up with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am reading intent from usage, though. I still need to look at the helper bodies to confirm that they only throw on null and have no other side effects.

I want the standard Intrinsics calls rather than a renamed wrapper. A reader or tool then recognises them immediately, and the code no longer depends on a Braze class for basic checks. In this file I use fully qualified names to stay consistent with the other files that already do so. Where a file imports BrazePluginExternalSyntheticLambda12, such as bc0 or SecurityProvidersCollector, I swap that import for kotlin.jvm.internal.Intrinsics. The empty message string stays as it is. After all call sites are migrated, I will look at whether the helper has any callers left, but it stays for now.

Edge cases are limited. A null view, a null dialog, or a null lookup result should still fail at the check, not later inside setVisible. Tests should pin down that bind() with a valid dialog sets the text, visibility and listeners exactly as before. They should also check that passing null still throws. The exception type may differ from the old helper's, so I need to verify that.